The third boolean of `executeImmediate` on `ServerRequestJob` has a different name in almost every sync job: `isDemoMode`, `canRequestUser`, `showProgress`, `interactiv`, `progressing`, `showProgressDialog`, and `showIsSyncing` on the interface itself. Each implementation only forwards the flag to its server request object's constructor, so these names suggest meanings that conflict. `isDemoMode` in the objection jobs is the most misleading. The parameter should have one name that matches what it is used for, the same in the interface and in all jobs, so readers stop misreading it.

In ObjectionSyncJob, the third parameter of `executeImmediate` is called `isDemoMode`. It goes into the `ObjectionServerRequestObjectImpl` constructor and is passed on through `pullObjections` to a second request object after an "ok" reply. The code never tests it as a demo switch. The other jobs pass the same slot straight to `CommunicationServerRequestObjectImpl`, `HistoryTourRequestObjectImpl` or `TimeServerRequestObjectImpl` under unrelated names, and the interface calls it `showIsSyncing`. So the names each guess at a meaning and disagree, and "demo mode" has nothing to do with what the flag does.

I'll rename it to `useHandler` in the interface and in every implementation: ObjectionSyncJob, ObjectionCauseSyncJob, PickupAreaSyncJob, LoanObjectSyncJob, CommunicationAreaSubstitutionSyncJob, HistoryAreaTourSyncJob, TimeStatisticSyncJob, CommunicationRequestSyncJob and TimeSyncJob. I'll also rename it in the private helpers that carry it on, such as `pullObjections`, `syncDown` and `syncUp`. I'm keeping it a boolean and not switching to an enum or a separate overload, because that would alter the `ServerRequestJob` contract and every caller. Here only the vocabulary is wrong. The constructor parameter names inside the request object classes still need a check so they line up with the new name.

This is a pure rename, so behaviour stays the same. The same value still reaches the same constructors, and the "ok" check before pulling and the forwarding of the message to `serverRequestResultHandler` do not change. Because Java does not bind parameters by name, the one thing to guard against is a helper call that forgets to pass the argument along. A compile and a quick test that the flag value passed into `executeImmediate` arrives at the request object should settle that. No new behavioural tests are needed.